The purchase-order form test checks only that the supplier row fills in "默认供应商". It never checks the row's title or the hint shown while no supplier is chosen. A regression in either would slip through, though users rely on both to know what the field is for.

In the JxcPurchaseTest flow, the test opens JxcPurchaseOrderAddActivity through "其他商品". It then waits up to 20000 ms for the hts_add_purchase_order_supplier_name row's content to read "默认供应商" and asserts that value. Nothing checks the tv_handy_text_show_title label, and nothing checks the hint on tv_handy_text_show_content. So if the row lost its "供应商" title or its "请选择供应商" prompt, the test would still pass.

I'll take the row once and assert its title with the existing text helper. The hint needs a TextView cast and getHint(), wrapped in String.valueOf so a missing hint compares as "null" and fails cleanly instead of throwing. These checks must run before the wait for the default supplier. The hint only matters while the row is empty, and the title is fixed, so reading early captures what the user first sees. That only needs an android.widget.TextView import; nothing else in the test changes.